In ViewTarget, the size-check code that decides whether to report a size immediately uses opaque local names like `z` and `z2`, and `setResource` takes a parameter called `obj`. This makes the logic hard to read and review. Rename them to describe their meaning, without changing behavior.

In the size-request path, ViewTarget reads width and height from `TargetSizeTracker`. A width counts as known if it is positive or equals `Integer.MIN_VALUE`, and the same holds for height. `z2` holds whether the width is known. `z` starts true and is set false unless both dimensions are known. When `z` is true, `onSizeReady(width, height)` fires at once and the method returns. The names say nothing about this, so a reader has to rework the condition to see what `z` means. I'll rename `z2` to `widthKnown` and `z` to `sizeKnown`. In `setResource`, `obj` becomes `resource`, since it is just passed on to `showResource`.

I'm keeping the control flow as it is, including the flag that starts true and is cleared, even though a single boolean expression would be shorter. A pure rename is easy to check for equivalence. The conditions, the `Integer.MIN_VALUE` handling and the early return all stay the same, and so does the existing comment. Nothing outside these methods depends on local or parameter names, so no callers need to change. Existing tests should pass unchanged. If coverage is thin, a test could pin down immediate reporting for positive sizes and for `Integer.MIN_VALUE`, and the absence of an immediate callback when either dimension is zero or negative but not `Integer.MIN_VALUE`.